The DinamicX template-info class is opaque to callers. The e-ticket widget and its neighbours fill in and read template name, URL and version through fields called a_6, b_4 and a_7 on a class named e. Its cache-key method is just c(). Nobody reading the widget can tell which value goes where without tracing it. We want the class and its members to carry meaningful names, and every caller updated to match, with behaviour unchanged.

Today the e-ticket widget builds an `e` object from the server data. When a "template" block is present, it puts `getLongValue("version")` into a_7, the name into a_6 and "androidUrl" into b_4. Otherwise it falls back to version 1, "seller_workbench_component_eticket" and an empty URL. It then passes a_6, b_4 and a_7 to `dxView.setTemplateInfo`. The argument order there is name, url, version, which is exactly the kind of thing a reader can get wrong when the fields are letters. That is the whole problem: the logic is fine, the names hide it.

I'll rename the class to DXTemplateInfo and the fields to name, url and version. I'll also rename c() to getCacheKey(), because the adapters use it as the key for their view-type maps. Renaming the type is better than adding comments or wrapper accessors at each call site, since every consumer benefits at once and nothing has to stay in sync. The widget's logic and fallback values stay exactly as they are. Only the identifiers change, and I keep the setTemplateInfo call ordered name, url, version.

This can't be done file-locally. Both DinamicXAccessExampleAdapter variants (holder fields, maps, cache-key lookups) and DinamicXView (curItem, createDxView, setTemplateInfo, List<...>) reference the type and its fields, so they change alongside. Anything else referencing the old class or fields, including engine internals like `engine.o` and `engineRouter.f` that return this type, still needs a look. Otherwise the build breaks, or equals/cache-key behaviour diverges. A test should pin down that the widget with and without a template block yields the same name, url and version it does today. It should also check that getCacheKey produces the same key as before for identical inputs.